Test scripts and utilities call commonFunctions.pause with plain int literals such as 1000 or 3000, while other calls pass timeout constants like Constants_TimeOuts.generic_TimeOut. Every fixed delay should be passed as a long millisecond value, so that all calls reach the same long-based wait and the suites keep compiling.

Right now EnterCompanyDetails clicks the Company-General tab through applicationFunctions.f_performAction, then calls commonFunctions.pause(1000) before checking whether res is "FAIL". Similar int-literal pauses appear across the code: JQXUtil, PopupUtil, JQXGrid, Eml_RU, ESS_UploadDocument and more. The delay is probably meant to be a long. If pause takes a boxed Long, or has overloads where an int argument resolves differently, these literals either fail to compile or pick the wrong method. Eml_RU passes Constants_TimeOuts.generic_TimeOut to pause, which is probably already long-typed. That is the form to match, though I still need to check its declaration.

The least intrusive fix is to add an L suffix to each literal. That keeps every duration exactly as it is (500, 1000, 2000, 3000, 4000 ms) and touches no logic. The alternative is to keep an int overload in commonFunctions. That would leave two entry points for the same wait, so I'd rather make the callers consistent. I have to sweep every file that calls pause with a bare int, not just this one. A clean compile of all suites is the main check, and a spot run should confirm the waits are unchanged.